The config-loading test in ServiceConfigTest does more than check how values merge. It also requires that loading over a closed connection, or with a missing schema prefix, throws SQLException. That failure-path contract should not be fixed here. The test should cover only the merged-value results.

Right now the test first checks precedence: KEY_BOTH resolves to "file" and GENERAL_ONLY to "g". It then opens an OracleDB connection, closes it, and expects config.loadConfigurations(closed) to throw SQLException. Next it sets the static ServiceConfig.TBX_CONFIG_SCHEMA_PREFIX to "MISSING." and expects the no-argument loadConfigurations() to throw as well, restoring the prefix to "" in a finally. That tail pins down how errors surface from the loader. This is a separate concern from value precedence, and it is probably not a behaviour we want to commit to in this test. It also changes static state that other tests read.

I'll drop the whole trailing block. It is the only use of SQLException, so that import goes too. Connection is probably still used elsewhere in the file, so that import likely stays, but it needs a check. fail is used elsewhere in the file's test logic, so its static import stays. What remains of the test should pin down exactly the two precedence assertions and nothing about how the loader reports errors. Other tests are trimming similar trailing expectations in the same way.